Dialog-hide failure logging still goes through a helper with the opaque name e_2, sitting in the android.support.v4.media package. Nobody reading HideDialogConsumer can tell what it does. The call should go through a clearly named app utility, with the logging behaviour unchanged, so the code is readable and maintainable.

Today HideDialogConsumer cancels the QMUIBottomSheetNew and logs the hide through ExtKt.ef. If cancel throws, the catch block passes the exception, a message from ViewModelHelpers.hideFailureMessage and the sheet to e_2.n. That helper lives under android.support.v4.media. The name tells me nothing, and the package implies it belongs to a support library, not to our UI code. The same call appears in many places: DispatchingClickListener, MeSettingViewModel, FamilyMemberViewModel, TaskCenterDialogBuilder and others. So this is one coordinated rename across the project, not a local fix.

I'm routing the call through UiHelpers.logHideFailure in app.util, with the same three arguments. The catch behaviour and the message text stay exactly as they are. The import moves from android.support.v4.media.e_2 to app.util.UiHelpers. I still need to confirm that UiHelpers exists with a matching signature, and that no callers of e_2.n remain. A test should make cancel() throw and check that logHideFailure receives the exception, the message and the sheet unchanged.